The likes view model always fetches its coroutine context using the fixed "ApiDispatcher" name. That means the dispatcher cannot be chosen or swapped at construction time, for example from definition parameters. The dispatcher should be resolved through the project's shared resolution path, so callers and tests can control which context it receives.

Today LikesViewModelDefinition builds LikesViewModel by calling scope.get<CoroutineContext>(named("ApiDispatcher")). It looks up one hard-wired Koin qualifier and ignores the params that reach the definition. Every other dependency (LikesRepository, LikeTarget, FeatureFlags) still comes from a plain scope.get, and those stay as they are. Only the dispatcher is the problem. I want its qualifier chosen by DependencyResolver.resolve, which takes the scope, a receiver label ("$this$viewModel"), the params, a parameter label ("it") and the default name "ApiDispatcher". I then pass the result as the qualifier to scope.get, with null for the parameters argument.

Going through the shared resolver, rather than hand-parsing params here, keeps this definition consistent with the rest of the project. The named import is no longer needed. I still need to check that resolve falls back to "ApiDispatcher" when params carry nothing. A test should confirm that default case, and also that a supplied override picks a different CoroutineContext.